The profile collect tab no longer builds. Its builder still pulls the collect list's contract and like-state types from old packages, while the tab's presenter and its injector now use one shared copy of each, so the types no longer line up. It also reaches its component through a generated name that breaks on any rename. The tab should build and wire up again.

The builder imports `CollectBoardState` from `matrix.collect.container.state` and `CollectContract` from `matrix.collect.container.view`. The presenter, formerly `CollectView` and now `CollectTabPresenter`, takes both from the `app.profile.board` packages, and `CollectViewInjector` injects that same `CollectBoardState`. Two classes with the same simple name are unrelated types, so the builder's wiring would no longer match what the presenter and injector expect. The fix is to point the builder's imports at the shared packages. I won't keep parallel copies around.

The component is built through `DaggerProfileCollectBuilder_ProfileCollectComponent.builder()` with `profileCollectDependency` and `profileCollectModule`. The comment next to it warns that this name follows the nested `ProfileCollectComponent` interface, so renaming either one breaks the call. I'll build through `CollectComponent.builder()` with `dependencies(dependency)` and `module(...)` instead. I still need to check that `CollectComponent` exposes a builder with exactly those setters. That comment probably no longer fits and needs a look. `ProfileCollectModule` keeps its `view, controller, context` arguments, and the router is built as before. A test should check that building the tab yields a router whose presenter gets the injected like state, and that liking a note updates the list through it.